The basic-info test reaches the suppliers page by opening a fresh activity instead of switching within the one already showing products. That skips the real path a user takes, the page-2 radio button on the same screen. The test should switch in place and then check supplier search suggestions.

Right now the test gets `SupplierFragment` through the `open(SupplierFragment.class, R.id.rb_actionbar_basic_2)` helper. It probably launches a separate host, so the supplier search is checked in isolation from the products page that was just used. Products and suppliers sit behind radio buttons in the same action bar. I want the test to act like a user: click `rb_actionbar_basic_2` on the products fragment's activity, then look up the supplier fragment in that activity's support fragment manager with `find`.

After the click the fragment may not be laid out yet. So I'll `waitFor` its `lv_list` to be shown before typing "GYS" into `et_order_search_text`. The later checks stay as they are: the latest popup window's `lv_tip` should get more than two children. Only this test block changes. It should establish that switching tabs in place gives a working supplier page whose search offers suggestions.